The protocol list bottom sheet crashes the app when Android recreates it after a configuration change or process death. The fragment system cannot rebuild the sheet, because it has no no-argument constructor. The app should not crash. Since the items and callbacks cannot be restored, a recreated sheet should close itself instead of showing empty or broken content.

ProtocolListSheet is a BottomSheetDialogFragment whose only constructor takes the items list, the onClose and onSelect lambdas, and fullWidth. When the fragment manager restores a fragment it calls a no-argument constructor by reflection. This class has none, so restoration throws. I can give every parameter a default: an empty persistentListOf() for items, no-op lambdas, and false for fullWidth. Kotlin then emits a no-argument constructor. Moving the data into arguments is not practical, because lambdas cannot go into a Bundle. Saving state through a ViewModel would be a much larger change.

A sheet rebuilt with the defaults would show an empty list with no-op callbacks, so it should not stay open. In onViewCreated I check savedInstanceState, and if it is non-null I call dismissAllowingStateLoss. The state-loss variant avoids an exception if this runs after state is saved. The onClose default is a no-op, so the caller is not told about the dismissal. Callers that track whether the sheet is open probably need a look. A KDoc comment should explain the defaults. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it does not crash and ends up dismissed.